The Metro dialog's open/close animation and its drag handling run through their own one-off helpers. The dialog should instead use the shared staged pulse, with fade then scale on open and the reverse on close, and the shared drag-state handling, so dialogs behave like the rest of the UI.

Today `MetroDialogs` remembers a `PointerTracker(pointerPosition, null)` as its pointer handler. The appear effect is an `AppearAnimation(visible, appearAlpha, appearScale, null)`, rebuilt when the `visible` bits of `dirtyAll` change or when either Animatable instance changes. The staged timing I want already exists as `AlternatingPulse`, but only as a private suspend function, so the dialog can't pass it as an effect block.

I'm turning `AlternatingPulse` into a class that implements `suspend (CoroutineScope) -> Unit`. The dialog then builds it with `visible` as `useFirst`, alpha as `first` and scale as `second`. On show both values snap to 0, then alpha rises over 170 ms and scale over 275 ms. This matters when the dialog re-opens quickly, because scale can no longer be left partly shown. On hide there is no snap: scale falls over 180 ms from wherever it is, then alpha over 120 ms. For dragging I'm switching to `DragStateCollector`, which takes the `MutableState` directly, so `pointerPosition` needs a cast. Any other callers of the old private function probably need a look. Tests should check the open and close ordering, a hide partway through an open, and that a drag updates the pointer state.